The removal row consumer and the code around it refer to the LRU reference delegate through an opaque type named `bk`, reached through a field `t`. Nobody can tell from reading it that this is the reference delegate holding the SQL persistence. The code should name the delegate and its persistence field clearly, with the same behavior, so garbage-collection code can be followed and maintained.

Right now `RemovalRowConsumer` stores a `bk delegate`, and in its orphan-document branch it casts `delegate.t` to `SqlPersistence`. It then runs the `DELETE FROM target_documents WHERE path = ? AND target_id = 0` statement on that persistence's `db`. The name `bk` hides that this object is the LRU reference delegate, and `t` hides that the field is its persistence. `LocalStore` and the garbage-collection path in `DispatchTask` use the same type and field, so renaming only here would break the build. I'm switching to `LruReferenceDelegate` with a `persistence` field everywhere the type is used: the field and constructor parameter here, `LocalStore.referenceDelegate`, and the delegate local in `DispatchTask`. I'm also naming the params threshold `minBytesThreshold` on `LruGarbageCollectorParams` at the same time.

This is a rename, so the SQL, the cast to `SqlPersistence`, the `removed[0]++` counter and the added `DocumentKey` all stay as they are. I'm renaming rather than wrapping `bk` in an adapter, because an adapter would leave two names for one object. The remaining references to the delegate, such as the one in `GarbageCollector`, probably need the same change and still need a check. A test should confirm that orphan removal still deletes the matching `target_documents` rows and increments the count.